The episode screen's broadcast receiver only shows a playback state from the audio service when the broadcast item equals the playlist's first item. For any later track, even one that is playing and shown on screen, the screen resets to not playing. The buttons, progress and status stay wrong until something else refreshes them. The state should apply whenever the broadcast item is the track the playlist is currently on. The receiver must also keep working with the renamed audio item, playlist and time-formatting helpers that the other episode screens already use.

Right now the receiver applies a state only when all of these hold: the player type is 2, a playlist exists, the broadcast carries an item, the playlist's current index equals `currentTrack`, and `currentItem.isSameItem(episode.playlist.getFirstItem())`. The last check conflicts with the index check. Once the playlist is on a track other than the first, the item and the first item almost never match. So the receiver calls `resetProgress`, `updateButtons(false)` and `stopProgressTicker` for every track after the first. The comment even documents the "first item" rule, so I am fixing both the comment and the check. I will compare against `getCurrentItem()`. Together with the index check, that means the broadcast item must be the item at the shown track.

I am keeping the rest of the guard as it is. Null playlist and null item still reset the screen, and so does any other player type. I only need to change which item gets compared. The buffering status path and the seek path also have to follow the shared API that the sibling episode screens now call. In the buffering path, `isDownloadable` becomes `isRemote`. The buffering text still shows only when the cache service is missing or not ready for the URI. In the seek path, `formatTime` becomes `formatMillis`. The seek position is in the same units as a seek bar whose maximum is the duration times 1000, so it is probably milliseconds, and the new name fits that. The host activity's other uses of these helpers already have the same update.

A test should cover a few cases. A playlist on track index 2, with that item broadcast, should keep the playing state and buttons. A broadcast of a different item at the same index should reset the screen. A remote, uncached current track should show buffering text. A seek broadcast of 90000 should produce the same time text as 90 seconds.